When a user goes through the forgot-password flow and sets a new password, the set-password screen does not end in a finished sign-in the way the forget-password path should. After resetting, the user should be signed in, without having to log in again by hand.

Right now openSetPwd in LoginPcodePresenter builds a Bundle for the LoginSetpwdFragment page with setpwdFragmentType set to 1 when isForgetPwd is true and 2 otherwise, plus phoneNum and phonePcode. Per the doc comment, SetPwdPresenter reads only type 1 as register. So the receiving side can't tell it came from the forget-password path, because that meaning is folded into the numeric type. I could overload the type code further, but its 1/2 meaning is already relied on for the register check. Passing the boolean explicitly is clearer and leaves existing type handling untouched.

I'll put an explicit isForgetPwd boolean into the args and update the comment. SetPwdPresenter (or its fragment) still needs to read that flag, defaulting to false when absent, and, once the password is set, complete the sign-in. A test should check that the bundle carries isForgetPwd matching the input, that setpwdFragmentType stays 1/2 as before, and that the set-password side finishes sign-in only when the flag is true.